An audio-only NDI client can't start today. Without a video surface, startNotIp refuses with -7, and when it does start, the running flag is left false. Audio-only playback should start without a surface, and the client should correctly report that it is running.

Right now startNotIp returns -7 whenever videoQueue or audioQueue is null, and also whenever surface is null. That last check runs even when onlyAudio is set, and no video consumer needs a surface in that case, so an audio-only client is rejected for a surface it never uses. Later on, the method sets running = false just before clearing the queues and starting the consumers. Any consumer loop or caller that checks running therefore probably sees the client as stopped straight away. I'll apply the surface check only when !onlyAudio, and set running to true at the point where the consumers start.

I also want to track first-success notification and the audio frame count, so I'm adding a volatile successNotified flag and an audioFrameCount. The code that sets and reads them, and the stop path that should reset running, still need a look. A test should pin down three things: onlyAudio with a null surface returns 0 and leaves running true, a video client with a null surface still returns -7, and null queues still return -7.